Three problems in the organization center need fixing. Editing an existing job post drops its education level. Changing only one of its dates is not checked against the other stored date, so an end date before the start can be saved. Agreeing to an integrity invitation while another invitation screen is open can also record a join for the invitation that was not answered. Saving the organization profile with its current logo fails on devices without usable external storage. Each should behave correctly, and tests should hold these behaviours in place.

I'll start with the profile form in OrganizationCenter_PersonalInfo. When no new logo is picked, it renders the shown logo from the drawing cache and writes it to a temp file under Environment.getExternalStorageDirectory(). If that directory is missing, the FileOutputStream constructor throws FileNotFoundException. The catch only prints the trace and carries on with a null stream, so compress and the later steps fail and the user never sees "上传成功". The fix is to write the temp file into getCacheDir(), which the app always owns, and drop the Environment import. If opening the stream still fails, I'll show "上传失败" and return instead of going on with null. The empty failure callbacks on its network calls should also show the error string, so a failed request isn't silent.

The date check comes next. In OrganizationCenter_PublishProject, loading a lesson for edit fills the begtime and endtime labels from data.bdate and data.edate, but the Time objects used for the start/end comparison stay unset. They only get a value when a picker runs, so re-picking just one date is compared against nothing useful. I'll add a small static helper that parses the leading "yyyy-MM-dd" of a stored string into a Time, and leaves the Time unchanged if the text doesn't parse. I'll call it for both dates when the detail loads. The job post form probably has the same gap, so I'd rather share this helper than copy the parsing. That form will need the same seeding once its detail is loaded, and its publish path should keep sending the post's stored education rather than an empty value. How education is held there on edit still needs a look. It may, like the lesson type, be filled only by picking. While in PublishProject, the publish reply handler dereferences list.msg even when list is null, so it should fall back to the error string.

The invitation bug is less obvious. When two OrganizationCenter_Integrity screens are alive, agreeing on one seems to also post a join for the other. This is probably because each screen reacts to a shared reply or event without checking which invitation it belongs to, or because the id sits in shared state. I need to read how Integrity receives its agree result and scope it to the screen's own id before changing anything.

For edge cases, I'll check the stored date strings: they may carry a time part, and taking the first ten characters covers that. Empty or malformed text should not crash the form, so the helper swallows the parse error and keeps the current value. The cache-dir file gets overwritten on each save, which is fine for a temp upload.

For tests, there are three cases. First, editing job 901 by picking only the begin date saves "2027-01-10" with education "本科" kept. Reopening it and picking an end date of 2026-12-20 then shows "结束日期需在开始日期之后哦", and the stored endtime stays "2027-02-28". Second, with invitations 1201 and 1202 both open, agreeing on 1201 shows "您已同意发起" and leaves no invitejoins row with inviteid 1202. Third, with external storage pointed at a nonexistent folder via ShadowEnvironment, saving the profile with only the site URL changed finishes the form with the "上传成功" toast.

I'll add the matching lesson test beside the existing course tests, so the shared date helper is covered from both forms.